Several fragments and views open the shared "AppParameters" preferences with a bare 0 as the mode. The intent of that literal is not obvious, so comments are needed to explain it. These calls should state their private mode clearly, with no change in behaviour.

In onProductBuilderFinished, the print preview fragment reads the "PRINT_XSELL_DIALOG " flag through getContext().getSharedPreferences("AppParameters", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. The problem is readability. Elsewhere, in the card designs builder and the onboarding layout, the same call carries a comment saying "Mode 0 is MODE_PRIVATE". That comment only exists because the number explains nothing by itself.

I will pass Context.MODE_PRIVATE in every such call. This file then needs an import of android.content.Context, and the other two files can drop their mode explanations. I could also pull the "AppParameters" name into a shared helper, since every caller repeats it. I am keeping this change to the mode argument only. The key strings and the condition logic stay exactly as they are. A test would only need to confirm that the gate behaves as before: the flag read from "AppParameters" still decides whether super.onProductBuilderFinished() runs.